Video processing leaks resources and changes its own configuration over time. When a job fails, either because the output exceeds the target file size or because the composer reports an error, its intermediate resources are left behind. The file descriptor opened to read the source video's metadata is never closed. Each time a large source is encoded into a much narrower frame, another blur filter is added to the request's shared filter list, so repeated runs stack up blur. I want failures to release what they acquired, the descriptor closed, and every run to use the same filters as configured.

I see three problems. First, the metadata step calls createSrcVideoFileDescriptor(ctx) and passes the FileDescriptor to MediaMetadataRetriever.setDataSource, but nothing ever closes that descriptor. The retriever does not need the descriptor to stay open once setDataSource returns, so I can open an AssetFileDescriptor through context.contentResolver.openAssetFileDescriptor(ctx.srcUri, "r") and wrap it in use, which closes it right after the call. If the resolver returns null, I throw a RuntimeException, which the surrounding catch already handles. I still need to check whether createSrcVideoFileDescriptor is used anywhere else before I decide whether to keep it.

Second, the blur logic adds a GlGaussianBlurFilter straight into videoFilters whenever the source width divided by the frame width is at least 2.3. That list belongs to the request, so every run that meets the threshold leaves one more blur in it, and later runs, whether retries or other sources, inherit those blurs. Clearing the list afterwards would be fragile, and it would break if videoFilters is also read elsewhere. A per-run mutable copy is simpler. I add the blur to the copy and use the copy both for the applyIf isNotEmpty check and for the GlFilterGroup, so a source below the threshold with no configured filters still skips the filter step entirely.

Third, the two failure paths never clean up. One is where the target-size exception is turned into a MediaProcessState.Error, and the other is Mp4Composer.Listener.onFailed just before emitter.onError. Both should call the existing cleanUp with the context they already hold. cleanUp probably releases the retriever and deletes copied or temporary files, but I need to check that calling it twice does no harm, in case the success path or a later step also calls it.

Tests should check three things. Processing the same wide source twice leaves videoFilters the size it started at, and each composer gets exactly one blur. A forced composer failure and an oversized output both lead to cleanUp, with the temporary target file gone. A null descriptor from the resolver produces an error rather than a crash outside the catch.